The user's default play mode setting is still read as the older player mode type, while playback now works with a different player type. Reading the setting should give a value playback uses directly, keep STREAM as the fallback, and keep already-saved choices working.

Right now readDefaultPlayMode fetches the default shared preferences and reads the "DEFAULT_PLAY_MODE" string, with STREAM's name as the default. It turns that string into a PlayerMode with valueOf, and falls back to STREAM if the preferences are null. Playback is moving to a different type, so callers of this method would otherwise need a conversion step. I'd rather have the method return PlayerType and parse the string with PlayerType.valueOf, using PlayerType.STREAM for both defaults.

The stored value is an enum constant name, and valueOf throws on any unknown name. So PlayerType has to keep the constant names that users may already have saved, such as STREAM. The entry values of the preference list also have to match those names. I still need to check every caller of readDefaultPlayMode and switch it to the new type. A test should cover two cases: when the setting is unset the method returns STREAM, and a saved constant name comes back as the matching PlayerType value.